When the home screen closes while the "mine" tab is still waiting for the user's details, the reply is handled against a fragment that has no context or activity anymore. For a VIP with simulated calls switched on, it can crash, and details such as the coin balance never get saved. Whenever the details arrive, they should still be stored, and nothing should try to bind services to a home screen that is gone. The user-info request should also go over https.

In loadUserInfo, the onSuccess callback on the "mine" fragment writes most fields through ZimChatApplication.getInstance(). The "intentBinding" flag is the exception: it still uses getContext(), which returns null once the fragment is detached. I expect SpUtils to fail on that null. Because the write sits early in the handler, the later writes (coin, vip, photo) are probably never reached. The VIP branch has a second problem. When analog.phone is "on" and analogPhoneShown is false, it casts getActivity() to the home activity and calls bindTimerService and bindTimerTextService, so after destroy it dereferences null.

I could cancel the request when the fragment goes away, but the reply still carries the user's current balance and VIP state, and dropping it would lose them. So I want every stored value written through the application context, which outlives the fragment. Only the part that truly needs a live home screen, the service binding, should depend on getActivity() being non-null. If the home screen is gone, skipping the binding is right: nothing would be there to unbind it later. At the same time I'm moving the user-info URL to https. Tests that call this endpoint, such as the existing onResume refresh test, probably need the http.proxyHost property cleared so the request reaches the test server.

The new test should mirror a fresh process. It sets SimulationConfig.running to false, builds the home activity through a controller, and opens the tab. Then it turns analog.phone on, raises user 1004's coin to 900 on the server, and calls loadUserInfo. It pauses, stops and destroys the controller before the reply arrives. It then waits until the stored coin is 900 and asserts that the application has no bound service connections left.